The blacklist and call log screens import the refresh/load-more listener interface under the unclear alias f_2 and implement it by that name. Readers can't tell what the activities implement. The interface should appear under its real name, and behaviour must not change.

Right now BlackListActivity imports com.scwang.smart.refresh.layout.listener.OnRefreshLoadMoreListener as f_2 and declares itself as BaseActivity(), f_2. The code works, but the alias says nothing. Anyone reading the class header has to jump back to the imports to learn that it implements the SmartRefreshLayout refresh/load-more callbacks. CallLogsActivity uses the same alias the same way, and probably other files do too. So I'm fixing the name everywhere it occurs, not just in one screen.

The fix is purely nominal: import the interface under its own name and use that name in the supertype list. I won't add a typealias or a shared base class, because that would just swap one indirection for another. Before making the change I'll check that nothing else in these files still refers to f_2, since the build would catch a leftover but it's cleaner to know. I'll also check that no other import already clashes with OnRefreshLoadMoreListener. Behaviour is unchanged, so no new test is needed beyond the existing build and the refresh and load-more paths still compiling against the real interface.